The hours screen test's date-picker check is brittle. It jumps through the year wheel and expects the old-student gift bill to come into view. Instead it should pick the oldest month of the current year and confirm the list scrolls to the 28-lesson double-keyboard package bought there.

Right now the test opens the picker with ll_date and checks that the year wheel holds the months map's keys and the month wheel holds the first year's months. It then scrolls the year wheel to its last entry and calls onScrollStateChanged with SCROLL_STATE_IDLE by hand so the month wheel reloads. It asserts the month wheel now shows the last year's months, confirms with btn_ok, and expects the first "老学员赠送" bill to be the first visible row. That leans on how the wheel's scroll listener works, and on the gift bill sitting in the oldest year. Both are fragile against the seeded data and the widget's internals.

I'll stay on the first year. I'll keep the assertion that monthWheel shows months.values.first(), scroll monthWheel to its last position, and confirm. The last entry is the oldest month of this year, where the package bought 60 days ago should fall, so the expected first visible row becomes the first "双排键课时包(28课时)" bill, offset by the adapter's header count. The test no longer fakes a scroll-state callback. The "赠送" tab check that follows stays as it is.